Long-pressing in the video player opens the screen listing who liked the item, but that screen is handed the video's URL, not the publication it belongs to, so it cannot show the right likers. It should receive the publication so the correct list appears.

In VideoPlayer there are two long-click listeners that build an Intent to Amisaime and put a "resource" extra into a Bundle. Right now both pass url, the media address being played. Amisaime is the screen for people who liked a post, so it probably looks up likes by publication; handed a URL, it has nothing useful to query. The resource object already in scope here exposes getId_publication(), which is the identifier the likes belong to.

I'll pass resource.getId_publication() under the same "resource" key in both listeners, keeping the key so Amisaime's lookup of that key keeps working. I still need to check how Amisaime reads the extra: if it casts the value to String or to a resource object, the cast must match the id's type, and any other screen launching Amisaime should pass the same kind of value. A test should long-press in both places and confirm Amisaime receives the publication id and lists that post's likers.